The recording-permission rationale check cannot pass on whether the user actually granted access, because the permission request only signals that the user answered. It needs to report the outcome so the main screen can react. The main activity's permission contract also has an unclear name and should use a readable one.

Right now `PermissionRequest.request()` suspends until `PermissionCallback` resumes it with `Unit`, whether the permissions were granted or denied. So `PermissionRationaleCheck` reads `result.isAllGranted` from something that carries no result. The navigation handler also launches it as `PermissionRationaleCheck(activity, null)`, which does not match the suspend extension. My plan is to resume the continuation with a `PermissionListChecker` built from the denied list. I pass `null` from `onPermissionGranted`, add an accessor for its flag, and make the check an extension on `MainBaseActivity` that calls `onPermissionRecordResult`. One edge case needs a look: `CollectionUtils.isAllGranted` has to treat a `null` list as all granted. The flag is also computed once, at construction.

In `MainActivity`, I only rename the contract `resultLauncher` is registered with, from `g_2` to a descriptive class name. I update the import and the constructor call to match. Its result is still ignored, and `onPermissionNotificationResult()` still runs either way, so the step service starts regardless of the answer. Tests should cover three things. Granting leads to `onPermissionRecordResult(true)`. Denying leads to `false`. The notification launcher keeps calling its handler in both cases.